Screens that let users photograph or pick a document image currently launch the camera and gallery through an older capture helper. Its calls differ from screen to screen. All of them should go through the single shared media picker, so capture and selection behave the same across the app and one component owns them.

In ContractLeaseV2SignActivity, pickImageFromGallery calls ImageCaptureUtil.pickImage with request code 4100. captureImage stores the result of ImageCaptureUtil.takePhoto with code 4096 in cameraFile. The helper lives under different package names in different screens, and some screens call it through other method names, such as openCamera and openAlbum. I am moving every caller onto app.chat2.MediaPicker. Here that means MediaPicker.pickImages(false, this, 4100) for the gallery and MediaPicker.takePhoto(this, 4096) for the camera. I am not adding another wrapper, because this picker already covers the single-image pick, the multi-select pick and the camera capture, and keeping two helpers is what causes the drift.

The request codes and the permission annotations stay as they are. The onActivityResult branches for 4100 and 4096 should therefore work unchanged. takePhoto must still return the target File, because the camera result is read from cameraFile. I still need to check that the false flag means a single, non-multi selection, and that the gallery result still arrives in the data Uri form this screen reads. A test should confirm that both codes reach their existing branches, and that cameraFile is non-null after a capture.